When a pending event or command cannot be created, the editor task queue crashes while printing its warning instead of just warning. It should log the failure and carry on without queuing anything, so one bad event or command does not break editing.

In addPendingEvent and addPendingCommand, the else branch runs when the event or command could not be created, so the object there is probably null. The warning then calls event.getType() or command.getType() to build its message, which on a null reference throws a NullPointerException before anything is printed. Even if that call did not throw, control would fall through and queue a new EditorTask wrapping the missing object in pendingEvents or pendingCommands, leaving a broken entry for whatever processes those lists later.

I am making the warning a fixed string that names only the kind of object that failed, and returning right after it so nothing is queued. I thought about keeping the type in the message, but there is no object to read it from, and guarding that call would add clutter without making the warning more useful. The branch where creation succeeds stays as it is. A test should pin down that a failed creation neither throws nor adds anything to either pending list.